A quiz question that is left unanswered until its time limit passes has no test that checks what happens. We want that behaviour pinned down: when an easy question's time runs out, it should count as a wrong answer. The question's explanation should then appear, just as it does after a wrong answer, and the wallet balance should stay the same. Without a test, a regression could let the timer expire silently or still award time, and no test would catch it.

The existing tests in QuizAnswerTest render quizContent in a HeadlessHost, settle it, and drive answers through the answer helper. They then compare RestrictionStore.getWallet().balanceSeconds before and after. A wrong answer leaves the balance unchanged. No test covers the case where the user does nothing and the question's time limit expires, so I want one that treats a timeout as a wrong answer. No other file changes, so this only pins down behaviour the screen is expected to have.

To find the current question I scan host.root().all() for the node whose text ends with "?". That is the prompt. I look up its explanation in the bank with a query on all_question by prompt, through QuizBankStore.INSTANCE.openDatabase. This avoids hardcoding a question, since the bank's choice may vary. First I assert the explanation is absent, so the later appearance really comes from the timeout and was not always on screen.

I use the easy limit from RestrictionStore.getCoinRules().timeLimit, cast to Integer, and advance the main looper one second past it with ShadowLooper.idleMainLooper in TimeUnit.SECONDS. Reading the limit from the rules keeps the test from breaking if the limit is tuned. This probably assumes the first question is easy, which still needs checking against how the screen picks questions. After host.settle(), the explanation should be found, and host.print() serves as the failure message for debugging. The balance should equal the value captured before the timeout. I need imports for assertNull and TimeUnit.